The scan bar animation in AnimBetweenHomeAndMemory runs forever. It moves up 300px and back every 3 seconds and never stops, even after the view is hidden. Each new showing starts one more endless animator on the same image. Hiding the view should stop the scan bar, so that hidden or repeated showings leave no animation running.

Right now the shown branch builds an ObjectAnimator on scanImage with a repeat count of -1 and starts it straight away. Nothing holds on to it, so the hidden branch has no way to stop it. It keeps going after the view is hidden, and each later showing adds one more. An animatorSet field already exists and init() creates it, but this class never uses it. The sibling view AnimAfterCpuCooling is moving to the same approach: a new AnimatorSet for each showing, played and then cancelled when the view is hidden.

I will copy that approach. On each showing I create a new AnimatorSet, play the scan animator in it and start the set. The hidden branch then calls animatorSet.cancel() before it clears the bitmaps. A new set each time means a cancelled earlier set is never played again. The edge case is hiding the view before it has ever been shown. The set made in init() covers that, so cancel() has an object to act on, and I will change the comment there to say so. A test should show the view, hide it, and check that scanImage's animator is no longer running. It should also check that hiding before the first showing does not throw.